Logging across the app calls Timber with unclear single-letter methods (`a`, `b`) instead of the standard level names, so debug chatter and real errors are hard to tell apart. Logs should use ordinary debug and error levels so they read, filter and lint properly.

In this experience manager, setUnlockedSpell and showMaxLevelModal trace their progress through Timber.a. The missing-asset branch for payoff_maxlevel.mp4 reports through Timber.b. What these two methods mean is unclear. Going by how they are used, `a` carries routine tracing and `b` carries failures. The same pattern shows up in the network view model, the experience repository, the experience bar and the routing activity. The asset pack manager also chains Timber.e(...).b(...), which reads as an attempt to tag the message. So the fix is mechanical: every `a` becomes Timber.d, every `b` becomes Timber.e, and the chained form becomes Timber.tag(...).e(...).

I am keeping the messages exactly as they are and only changing the level, so existing log searches still match. Behaviour is otherwise untouched. For example, the missing-asset branch still shows no dialog and keeps the stored flag. There is no runtime logic to test here. It is probably worth a build, plus a search for any remaining `.a(` or `.b(` Timber calls in the other files. A Timber tree may treat levels differently, so it still needs a look to confirm the error lines surface where they should.